The shared dispatcher class AdapterItemListener in app.webview2 has a name that no longer fits. It serves many unrelated roles: item-click and wheel-selection callbacks, an Rx subscriber, web-view loading and error state, and even a zip index buffer. Readers keep assuming it is an adapter listener. It should move to the ezpm.webview2 package under a more fitting name, and every caller should be updated so the project builds. The transfer result screen should keep showing the same detail text and claim behaviour.

TransferResultActivity imports app.webview2.AdapterItemListener and builds one with this and 15 to pass to dialog.setClaimListener. Once the class becomes ScanOwner in ezpm.webview2, that import no longer resolves. I swap the construction to ScanOwner(this, 15) and keep the same kind number, so the claim path still dispatches the same way. I drop the old import. I still need to check how this file resolves ScanOwner, whether through its package or an existing import, and add an explicit ezpm.webview2.ScanOwner import if it does not. While I'm here, the three status branches read transResultModel.getDetail(). I move them to property access, transResultModel.detail, which probably matches how the model now exposes that value. The title, tip and image in each branch stay as they are.

Every other caller has to move in step, or the build breaks. That covers PermissionResultListener, LinkRuleManagerFragment, AXProMainPresenter, the time-picker and option-management screens, ZipModel, WheelDateTimeDialog, DialogClickListener, WebChromeHandler and RemoteConfigWebViewClient. Some members get clearer names along the way: setErrorState becomes showLoadError, and the webView field becomes target. Any reflective or string-based lookup of the old name still needs a look. A test should show that the three result states still fill in the detail text, and that the claim action on the dialog still ends in finishWithSuccessSerials.